Popup and dialog sizing code reads screen dimensions through an unclear helper, `x_2.d()` and `x_2.c()`, so nobody can tell whether a given width or height comes from the screen's width or its height. Sizing should read through clearly named screen-size calls, and every popup should keep exactly its current size.

Every popup sizes itself through `x_2.d()` and `x_2.c()` from `d6`. Nothing in the names says which screen dimension each returns. I read them as `d()` giving the screen height and `c()` giving the width, but I still need to check `x_2` to confirm that before relying on it. Other popups already use the blankj utilcode library, for example `KeyboardUtils` in `InputPopup`. So I'll use `ScreenUtils.getScreenHeight()` for `d()` and `getScreenWidth()` for `c()`, mapping each call one to one so that no popup changes size. Making the names honest exposes something: `ScreenShotPopup`'s max, minimum and popup widths all come from the screen height. That deserves its own look, separately from this rename.

The same swap has to happen everywhere `x_2` is used, including the Kotlin `showConfirmDialog`, whose max width is 4/5 of the smaller of the two dimensions. The doc comments that name `x_2` must be updated too. Once nothing uses `x_2` any more, the import goes, and whether the class itself can be deleted needs a check. A test should pin the resulting sizes for one fixed display, for example the `* 3 / 5` max heights and `ScreenShotPopup`'s fixed width.